checkFileAuth accepts any file:// URL whose text starts with the app's files directory path. A URL that contains ".." segments, or names a sibling folder sharing that prefix, is accepted even though it resolves outside that directory. Only files really inside the directory should be accepted.

Right now checkFileAuth in LASecurityImp is a plain string test. The URL must start with "file://" plus mApp.getFilesDir().getAbsolutePath(). Nothing normalizes the path first, so a URL like that prefix followed by "/../somewhere" passes the check. A path such as "files_other/x" passes too, because the prefix has no trailing separator. I keep the existing prefix test as a cheap early rejection. Then I resolve both sides to canonical form. The root comes from getFilesDir().getCanonicalPath(). The target comes from new File(Uri.parse(url).getPath()).getCanonicalPath(). Going through Uri also decodes percent-encoded segments before they are resolved.

I accept the path only if it equals the root or starts with the root plus File.separator. The separator suffix is what rules out sibling folders. Canonicalizing also resolves symlinks. If it throws an IOException, I return false. I still need to look at the callers of checkFileAuth to see whether any of them rely on the loose behaviour. Tests should cover:
- a normal file under the directory, which is accepted
- the directory itself, which is accepted
- a "../" escape, which is rejected
- a percent-encoded ".." escape, which is rejected
- a sibling directory sharing the prefix, which is rejected